In the discover feed's article reader, which shows a sample, poem or blog, the text is display-only. Tapping a word does nothing, so a reader who meets an unfamiliar word has to leave the article to look it up. A tap on a word should open the dictionary for that word, as it probably does elsewhere in the app. The loaded paragraphs should also stay reachable on the activity in order, so tests can wait for them and check the text.

Today NewsReadActivity loads the read via ReadApi.getRead. It maps each node to its url when itemType is 4, and to its content otherwise, dropping nulls. It joins the results with blank lines straight into binding.textView. That view is a plain TextView, so taps mean nothing to it, and the paragraph list is thrown away once it is joined.

For word taps I want the existing GetWordTextView widget and not hand-written touch-to-offset code on a TextView. I change the view in the layout so the binding's textView becomes a GetWordTextView. Then in initView I set setOnWordClickListener to hand the word to DictionaryNavigator.lookUpWord(this, word), ignoring the other two callback arguments. The listener goes on before the load starts, so it is in place whenever text arrives. Picture addresses are part of the text too, so a tap on one would look up a fragment of a url. That is probably acceptable for now.

I also keep the mapped nodes in a public paragraphs property, empty until a successful load. The text is still set from paragraphs joined with "\n\n", so what is displayed does not change. A test can then open a Blog through ReadHelper.openReadableFile and start NewsReadActivity with that intent. It should wait until getParagraphs() has the expected count, then assert the text's opening and closing sentences, the title, and that GET /api/discover/read was requested.